SuspendBlockTask and the code around it depend on a set of small project-local helpers whose names say nothing: g9.a_2.COROUTINE_SUSPENDED, c9.n_2.s0, c9.n_2.v0, f9.h_2 and, in nearby files, b9.h_2 and p9.v_2. Each appears to stand for something the Kotlin standard library already provides. This makes the coroutine state machines hard to read and review. It also leaves open whether the suspension marker they compare against is the one kotlinx.coroutines actually returns. The code should say what it means directly through the standard library, and its behaviour should stay the same.

Every branch of SuspendBlockTask's state machine takes its suspension marker from g9.a_2.COROUTINE_SUSPENDED. Mode 3 returns that value straight after calling task.m(Unit), because that block never completes normally. The other branches keep the marker in a local `suspended` and compare against it. A suspend function signals suspension by returning the marker, so the return value is checked by object identity. That check is only correct if the marker is the same object the coroutine runtime uses. Functions this project calls, such as DelayKt.delay in the dialog class, return the runtime's own marker. I want every comparison to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so the identity is guaranteed by construction rather than by whatever g9.a_2 happens to hold. From Java the same value comes from IntrinsicsKt.getCOROUTINE_SUSPENDED().

The other helpers follow the same pattern. In the predictive-back branch, c9.n_2.s0 is applied to the back stack list, and the result is cast to d5.j? and then dereferenced with `!!`. Judging from how it is used, it returns the last element, so lastOrNull() expresses it plainly. The call only runs when the list size is greater than 1, so a null entry can't happen there, and the existing `!!` stays as a guard. In mode 11, c9.n_2.v0 appends the observer to h1.o_2.g inside synchronized(h1.o_2.b). Collection plus element builds a new list and does not mutate the old one. That keeps the copy-and-replace style under the lock, so readers that grabbed the previous list still see a stable snapshot. I still need to check that h1.o_2.g is typed loosely enough to take the List that plus returns. MainActivity does the same append from Java, where CollectionsKt.plus is the matching call.

In the last branch, the fourth capture is cast to f9.h_2 before it goes into da.e_2. I plan to cast it to CoroutineContext instead. That depends on da.e_2's first parameter accepting CoroutineContext, which I still need to look at. If f9.h_2 is its own interface and not the standard type, the constructor has to change with it.

I considered keeping the helpers and only renaming them. That would still leave a second, private copy of the coroutine marker and of the collection functions to maintain. The standard library versions already exist, are documented, and are what kotlinx.coroutines itself relies on. Adding the two imports, CoroutineContext and COROUTINE_SUSPENDED, costs nothing.

The change has to be consistent across files, not done in one place. In SuspendTask, mode 16 destructures b9.h_2 through fields `d` and `e`. It should take a Pair and read `first` and `second`. Mode 14 builds a p9.v_2 as a mutable holder, and Ref.ObjectRef is the standard form of that. The test that feeds mode 16 must then pass a real Pair, or the cast fails. Once no references remain, the old helpers can probably go, but I'll search the whole project before removing any.

Tests should pin down the following. Mode 3 must return a value identical to the standard COROUTINE_SUSPENDED. The predictive-back path must still register the top entry and the one below it with the navigator. Registering an observer must leave the old list untouched and produce a new one that contains it. Mode 16 must hand the Pair's second component through as the extra argument, as the existing assertion on 5 already checks.